The invoke method of BuildFilterPartsWithSelection is hard to follow because its local variables have generic names like list, arrayList2, list2, obj2 and string. A reader has to trace every use to tell which list holds the loaded items, which holds the selected items, and which is the combined set of options passed to the multi-select UI. I want these locals renamed so each name says what the variable holds. The method's behaviour, matching, placeholder handling and returned UI parts must stay exactly the same. The goal is that the next person can review or change this filter logic without first decoding it.

The method takes the loaded filter items as its argument and checks them for null. For each value in the selected values, it scans the loaded items linearly for a BooleanItem whose id equals that value. When nothing matches, it builds a placeholder BooleanItem marked true, whose label comes from the filter_removed_tag string formatted with the value. That way a stored selection with no loaded item stays visible and selected. The selected items are then concatenated with the loaded items and deduplicated. That result goes into a MultiSelectListUi next to a WithWithoutValueUi built from the date filter mode, together with the match mode and a flag for WITHOUT mode.

The logic is fine; the problem is naming. The argument is just list, the selected-items list is arrayList2, the combined options are list2, the loop variable is obj2 and the formatted label is string. The arguments to MultiSelectListUi are the worst case: arrayList2 and list2 sit side by side, and nothing says which is the selection and which is the full option set. I plan to rename them to loadedItems, selectedItems, allOptions, selectedValue and removedLabel. Those names match the wording the existing comments already use: loaded items, selections and options shown.

I am renaming only. I could also restructure the search, for example replace the manual iterator loop with a find-style helper, or build a lookup map to avoid the selected-count times item-count cost. I am not doing that here. The comment says the first equal item wins, and a map built naively could change which duplicate wins. Keeping the loop, including the match variable and its break logic, guarantees the behaviour is unchanged. The existing names owner, values, mode, multiSelect, ownerIdFilterPartsProvider and booleanItem already read reasonably, so I leave them. The string passed to checkNotNullExpressionValue stays "getString(...)", since it describes the expression, not the variable.

All the renamed variables are locals inside invoke, so nothing outside this method should be affected. The final local allOptions keeps its final modifier. The argument order to MultiSelectListUi stays selection first, options second. Swapping them while renaming would be an easy mistake, so I will check that order carefully.

Existing tests for this filter-parts builder should pass unchanged. Useful things for a test to pin down:
- a selected value that matches a loaded item appears once in the options and is the matched item;
- an unmatched value produces a placeholder with the removed-tag label and true state;
- the WITHOUT flag follows the date filter mode;
- the selected list comes before the options list in the resulting MultiSelectListUi.